The POI screens have no way to configure notifications per point of interest. Users should be able to open a notification settings screen for a POI, see which channels it notifies on, and change them. The screen's view model must be constructible through the app's dependency wiring.

PoiComponent builds the POI-area view models by hand: PoiCardViewModel, PoiMapViewModel, and LandeTecViewModel, all drawing on singleton providers and repositories. AppViewModelComponent maps each class to a factory lambda. The new notification config view model can't be obtained because nothing creates it. I'll add a poiNotificationConfigViewModel method to PoiComponent and register it in the AppViewModelComponent map beside PoiCardViewModel. Otherwise the factory lookup for that class probably fails at runtime.

The view model needs a fetch use case and an edit use case. Both work through one JurisdictionElementChannels instance, built from the singleton's requestHelperProvider and configFactoryProvider. I create that instance once inside the method and pass it to both. The edit use case goes through singleton.useCase(...), the same wrapper LogOutUseCase gets. The fetch use case is passed in directly; I still need to check that its constructor accepts that. A test should resolve PoiNotificationConfigViewModel through the factory map and check that a non-null instance comes back.